In the scrolling indicators preference screen, the setup code that wires the list's scroll events to the indicators creates its scroll-changed listener and then copies it into a second, final variable, only so the attach/detach callbacks can refer to it. This duplicate name adds noise. The wanted outcome is one clearly named listener, with behavior unchanged.

Right now the method builds an anonymous ViewTreeObserver.OnScrollChangedListener into a non-final local `l`. It then copies it into a final `scrollListener`, because the anonymous View.OnAttachStateChangeListener needs a final (or effectively final) variable to capture. That callback registers the listener on the view tree observer in onViewAttachedToWindow and unregisters it in onViewDetachedFromWindow. The copy only exists to satisfy the capture rule. Marking `l` itself final does the same job without the alias.

I could instead keep the descriptive `scrollListener` and drop `l`. But keeping `l` and making it final is the smallest edit: only the declaration changes, and the two references in the attach and detach callbacks switch to `l`. The same listener object is still added and removed, so registration stays symmetric and no listener is left on the observer after detach. Nothing outside this method uses either name, so nothing else needs to change. A test, if any, should check that scrolling still updates the circleOnLineIndicator extents while the list is attached, and that after detach the listener is no longer registered.